After a nickname change, other screens showing the user's info do not refresh. This activity announces the change on a different message bus and with a different event code than the rest of the app uses. Stale names stay on screen until a reload, so this notification should reach those screens.

On a successful save, ChangeNicknameActivity posts EventMessage(USER_INFO_CHANGED, "nickname") through helper.MessageBus, then sets the result and finishes. Other activities are moving to app.util.EventBus: AddContactsVestActivity and TrainingVestActivity post REFRESH_CONTACTS and REFRESH_TRAINING through it in place of util.EventBusUtil. Screens that refresh user info probably subscribe on that same bus and react to REFRESH_USER_INFO, so this post likely never reaches them. Two things differ, the bus and the event code, and fixing only one would still miss them.

I am posting REFRESH_USER_INFO on app.util.EventBus and keeping the "nickname" payload, so listeners can still tell it apart from a phone change. I am not adding a second post on the old bus; one bus keeps delivery in one place. The setResult handling with code 200 and the "nickname" extra stays as it is. I still need to check that every listener of the old code or bus is moved too. A test should check that a subscriber on app.util.EventBus receives REFRESH_USER_INFO with "nickname" after a save.